The request code that the product attribute screen uses for both "add attribute" and "edit attribute" is named as if it were a list index. That is misleading, because the code also handles the edit result by position, and a reader can easily mix the two up. The constant should be named for what it is, a request code, and behaviour should stay exactly as it is.

Right now the constant product_attr_index, set to 1, is passed to startActivityForResult in two places: the edit path, which opens the attribute screen with a serialized map, and the add path, which opens Activity_AddProductAttr. onActivityResult then checks it against requestCode, along with RESULT_OK and a non-null data. The comment above the constant already says that add and edit share this code and that the returned position, not the code, tells them apart. The trouble is the "_index" suffix. The same callback pulls a real position out of SerializableMap, so a reader could take the constant for an index into the list. I'll rename it to request_product_attr so it reads as a request code.

I'm only renaming it, not splitting it into separate add and edit codes. The existing comment says the shared code is intentional, and splitting it would change how results get routed. The value stays 1, and the three uses update together: the two startActivityForResult calls and the comparison in onActivityResult. The constant is private, so nothing outside this class should reference it. Still, a project-wide search is a cheap check. There's nothing new to test, but a check that both an add result and an edit result still reach the update branch would confirm nothing changed.